The location picker option mapper no longer builds because it refers to view-state values and row, icon and click parameter names that do not match the current declarations of ViewState, LocationPickerOptions.RecentlySearchedItem and DrawableState.Value. It needs to compile against those types again while producing the same picker rows: an empty or error entry where needed, and the "around this location" row.

Today the mapper switches on ViewState.LoadingMore, ShowResults, NoResults and ErrorView. It builds the nearby row with label, info, icon, resId, tintColor and onItemCLick. Those names probably no longer exist on the shared types, which now seem to use upper-case enum constants (EMPTY, RESULTS, NO_RESULTS, ERROR) and title, subtitle, id, tint and onClick. Other mappers such as the recent-search mapper are being moved onto the same names. The fix is to rename at each call site. I won't add aliases or adapters on the model side, because the other call sites already use the new names and a second vocabulary would split the codebase.

The behaviour has to stay the same. NO_RESULTS appends EmptyView, ERROR appends ErrorView, and EMPTY and RESULTS add nothing. I still need to confirm that EMPTY really covers what LoadingMore meant, and to update the comment if it does not. The nearby row keeps the around_this_location title, a Gone subtitle, the location icon tinted gray_80, and onNearbyClicked as its click handler. A test should check each of the four view states and each of those row fields.